The test base class that opens MainActivity and taps tabs reaches the action bar through opaque names: `e0_2`, `main.t()` and `bar.j`. MainActivity and HistoryFragment now use the readable AppCompat action bar API. The test helpers should use the same types and names, so tests stay readable and keep compiling alongside the app code.

Right now AppScreens keeps `bar` as an `e0_2`. In `openMain` it casts the result of `main.t()` to that type. `tapTab` calls `performClick()` on the view of `bar.j.get(index)`, then idles. MainActivity now extends AppCompatActivity and works with WindowDecorActionBar: `getSupportActionBar()`, `tabs` and `selectTab`. So the test base is the one place still bound to the old names, and it will probably stop compiling once `f.e0_2` goes away.

I'll change the field type to WindowDecorActionBar and get it from `getSupportActionBar()`. `tapTab` will index `bar.tabs`. I'll keep the click on the tab's view rather than switching to `selectTab`, because a click goes through the same path a user's tap does, which is the point of this class. The `navigationHistory` reset and the `idle()` calls stay as they are. A test should check that tapping each tab index selects that tab, and that the action bar cast succeeds after `setup()`.